In the wheel picker, items scrolled more than one row away from the centre shrink their font below the configured minimum size. For example, with a maximum of 24 and a minimum of 16, an item 1.5 rows out gets 12. Far items should stop at the minimum size, so the configured bounds hold.

Right now the distance from the centre, in rows, is taken as an absolute value, with NaN treated as 0. It goes straight into the interpolation maxScale − |(maxScale − minScale) × fraction|. Nothing caps that distance, so once it goes past 1 the result drops below minScale, and the existing comment even says so. The simplest fix is to cap fraction at 1.0 where it is computed. That is better than clamping fontSize afterwards, because the same fraction probably also drives the ARGB colour blend just below. Clamping there keeps the colour from overshooting its endpoint in the same pass. I'll rewrite the comment to describe the capped behaviour.

For edge cases, NaN still becomes 0 before the cap, and a negative offset is still folded by abs. If minScale were larger than maxScale, the inner abs would still push the size below maxScale, but that case is outside this fix. A test should check that fraction 1.5 with max 24 and min 16 gives 16, and that a fraction at or below 1, such as 0.5 giving 20, is unchanged.